Turning on the call blocker from its settings screen, when call permissions are already granted, only records the setting as enabled. The background call-blocking service does not begin running until something else triggers it, so blocking may not take effect right away. Enabling it should activate blocking immediately.

In CallBlockerSettingsFragment, the enable handler checks PermissionChecks.hasCallPermissions(). When that passes, it calls setCallBlockerEnabled(true) and returns true, and nothing else happens. The preference flips, but the service that does the actual screening is not started from here. It probably starts on app launch or boot, which would explain why a user who enables blocking mid-session sees no effect. My fix is to call CallBlockerService.start(requireContext()) right after the flag is set in that branch. That relies on a static start helper on the service, which still needs a look or adding. I'd rather start the service from where the user acts than push the work into setCallBlockerEnabled, since that setter may run in other places where starting a service is unwanted.

The permission-request branch also ends with blocking enabled after a grant. That result callback should start the service too, and I need to check it. Starting an already running service should be harmless, but on newer Android versions background or foreground start rules apply, so the helper must handle that. A test should check that enabling with permissions granted starts the service, and that enabling without permissions does not.